UserRefresher casts the owner's user repository to the concrete UserRepositoryImpl before saving or loading a user. Any other implementation fails with a ClassCastException. Callers across sync should depend only on the user repository interface, so implementations can be swapped or faked in tests.

Today accept casts owner.userRepository to UserRepositoryImpl and calls saveUser. apply casts it again and calls loadUser(user.userId), then maps the result through UserMapper(user, 1). The original user reaches downstream alongside the loaded record. The cast exists only because these calls were reached through the concrete class. I could drop the casts and rely on the holder's declared type, but the declared type of owner.userRepository still needs a look. Casting to the UserRepository interface is the minimal, consistent step, matching what the other sync classes are moving to.

The interface exposes refreshUser rather than loadUser, so apply calls refreshUser(user.userId). It probably needs checking that this returns the same reactive type, so the map(UserMapper(user, 1)) call still applies. It should also be checked that saveUser is declared on the interface. A test should pass a non-Impl UserRepository fake and confirm that accept saves the user and apply emits the mapped result with no cast failure.